In the change-password screen's click handler, the old and new passwords sit in locals named `s` and `s1`. That makes it easy to mix up which is which, or swap them in the update request. The handler should read clearly, with no change in behaviour.

Right now the handler reads `jiupwd` into `s` and `uppwd` into `s1`. It compares `s1` with the `qrpwd` text and shows the mismatch toast if they differ. Then it calls `p.getUpdatepwdshow(token,s,s1)`. The comment already notes that the order is jiupwd first, then uppwd, and that nothing is trimmed. With names this opaque, the only way to check the argument order is to trace back to the field reads. I want to rename the locals to `oldPassword` and `newPassword`. That way the confirmation check and the presenter call explain themselves.

I am leaving the field names `jiupwd`, `uppwd` and `qrpwd` alone. Renaming them would also touch the layout lookups and the wider code, which is more churn than this needs. The same cleanup is being applied to the name, sex, lawyer-price and order-cancel callbacks, so this fits the pattern there. Behaviour has to stay identical: values remain untrimmed, the equality check uses the same strings, and the call keeps its argument order. A test should pin this down by checking two things. Mismatched confirmation should still show "两次输入的密码不一致" and not call the presenter. Matching input should pass old then new.